The shop detail launcher sets the "no history" launch flag as a bare hex number, with a comment to explain what the number means. It should name the Android constant instead, so readers see the intent without decoding magic numbers. The behaviour must not change.

In ShopDetailTask, when actionItem.newTask is false, the intent gets setFlags(0x40000000). A comment is the only thing that says this value is Intent.FLAG_ACTIVITY_NO_HISTORY. The same cleanup is going on in the neighbouring around-shop code: Intent.ACTION_VIEW, Context.LAYOUT_INFLATER_SERVICE, Toast.LENGTH_LONG and the EditorInfo IME action constants are replacing literals there. This spot should match. I replace the literal with Intent.FLAG_ACTIVITY_NO_HISTORY, which the file already uses Intent for. I trim the comment so it states the purpose and no longer spells out the hex mapping.

I keep setFlags rather than switching to addFlags. setFlags replaces any flags set earlier, and the comment still says so. Switching would change behaviour, and this task should not. The constant compiles to the same value, so nothing else needs to change. A test only needs to confirm that a launch with newTask false still carries exactly the no-history flag.